The alert service class is still called ReportAlertService2. The "2" says nothing about what the class is, and it suggests an old twin still exists somewhere. Callers across the alert views, speed fragments and dialogs should reach the service under a clear name and behave exactly as they do today.

SpeedTrapDialog's onCancel is the single exit path. Unless handled is set, it calls getInstance(getContext()).handleReport(speedTrap, false) on ReportAlertService2 and then forwards to cancelListener. The class itself is being renamed to ReportAlertServiceImpl, so this import and the call site have to follow. The same holds for every other caller. These include the speed trap, speed cam and incident fragments, the map and dashboard click and dismiss handlers, MapAlertViewAhead, FullScreenSignalView and MapAlertView. Some of them also name the service in a Javadoc comment.

I am doing a plain rename rather than keeping ReportAlertService2 as a deprecated alias. An alias would leave two names for one singleton and invite new code to use the old one. Behaviour must not move: handled still guards the call, false is still passed, and the listener still fires afterwards. A test should pin down that cancelling an unhandled dialog still reaches handleReport once with false, and that a handled dialog does not. The other callers that are not listed still need a search for leftover references.